JunkDataAPI measures junk files and its own cache folders with two background tasks that are copies of each other. They differ only in which files they measure and in which listener type they take, even though the two listener interfaces declare the same callback. Every fix to the measuring or reporting logic has to be made twice and can drift between them. The aim is a single implementation with no duplication. getJunkSize, getCacheSize and the existing listener interfaces must keep working unchanged for callers.

Today getJunkSize starts a JunkSizeTask and getCacheSize starts a CacheSizeTask. Both are AsyncTask<Void, Void, Long> subclasses. Both keep a listener field, and the CacheSizeTask shown calls listener.onDone(size, sizeText(size)) in onPostExecute. The one real difference is in doInBackground: one calls getSize(findJunkFiles()) and the other calls getSize(getCacheDirs()). IJunkSizeListener and ICacheSizeListener each declare the identical onDone(long, String). That is why the two tasks can't share a listener field, and why the class was copied.

I'll add a common ISizeListener that holds onDone. IJunkSizeListener and ICacheSizeListener stay as empty subinterfaces of it, so callers that implement or reference them by name still compile. One SizeTask takes a boolean junk and an ISizeListener, and doInBackground picks between findJunkFiles() and getCacheDirs(). I could make the task generic over the listener type, or pass in a supplier for the file source. But a boolean is enough for exactly two cases, and a supplier would be more machinery than this needs. I'm keeping the AsyncTask and THREAD_POOL_EXECUTOR usage as it is, so the threading behaviour doesn't change.

The edge cases stay the same. A size of zero or less still goes through sizeText, which returns null. getSize's handling of whatever findJunkFiles and getCacheDirs return is left alone. The two deleted task classes are private, so no code outside JunkDataAPI can refer to them. A test should confirm that getJunkSize reports the size of the junk files and getCacheSize reports the size of the cache dirs, so the boolean isn't inverted. It should also check that the listener receives a null string when the size is zero.